Starting a movement learning session has three problems. If two requests for the same player arrive close together, both can go through, because the player is only marked as busy once the background task actually runs. When a session is refused because the player is already teaching the plugin, the warning goes to the watched player instead of the person who issued the command. Loading an existing data file whose "data" entry is missing breaks the save. Concurrent requests should be refused immediately, the refusal should reach the watcher, and files without a data list should be treated as empty.

Right now the learning method sends the "Learning..." message and then schedules an asynchronous task. Inside that task, pd.addCheck(this.getClass(), hackName) runs only after the boss bar is set up and the training array is allocated. Until the scheduler runs the task, pd.getCheck(hackName) still returns null, so a second request in that window passes the guard and starts a second session. The fix is to call addCheck on the calling thread, before runTaskAsynchronously. I prefer that to adding locking inside the task, because the guard already reads the player's check registration synchronously. Whatever later removes the check still needs a look, so I can confirm the registration is cleared even if the task fails partway. AttackLearner and SamplingHackCheck follow the same pattern and get the same move.

In watch, the "already teaching" warning is sent to target, but the message names the target and tells the reader to stop it, so it is meant for the watcher. It should be sent to watcher.sendMessage. Separately, when the watch file already exists, watchConfig.getList("data") can return null if the key is absent, and passing that to args.addAll throws. Giving getList a default of new ArrayList<>() turns that case into an empty merge. A test should check three things: a second request issued right after the first is refused, the refusal reaches the watcher, and an existing file without "data" is rewritten cleanly.